The Widgets settings screen's view model does not compile. Its imports point at placeholder classes instead of the real lifecycle and Kotlin runtime types, and its constructor calls the superclass after other statements. The screen needs to build and run so the reset-widget switches can be tested and used.

Right now WidgetsActivityVM pulls Intrinsics and SavedStateHandle from the unnamed package. The real types are androidx.lifecycle.SavedStateHandle and kotlin.jvm.internal.Intrinsics, and the rest of the widget settings code is moving to the real AndroidX and Kotlin classes too. A StateHolder built with a fake SavedStateHandle won't line up with what the ViewModel factory hands in, and that's probably why this class breaks. Separately, the constructor runs the two checkNotNullParameter calls before super(savedStateHandle, "WidgetsActivityVM", new EmptyState()). Java doesn't allow that, so the super call has to come first, then the null checks, then the widgetPrefs assignment. I could drop the checks, but keeping them after super keeps the parameter validation. I'm leaving StateHolder and WidgetPrefInteractor in the unnamed package; whether StateHolder itself needs to change still needs a look.

A Robolectric test should open WidgetsActivity and confirm the day-reset switch starts checked. It should then click that switch. After that, the stored preferences should read day reset as false while week reset stays true.